Two collision behaviours in the sprite base class are wrong. When two sprites overlap with one clearly above or beside the other, the separation step moves them toward each other instead of apart, so they stay stuck together. A sprite that moves along only one axis, such as a UFO falling straight down onto the core, also fails to bounce back. Overlapping sprites should separate, and single-axis movers should reverse cleanly.

In `changeXspeed`, the separated branch applies when this sprite's bottom (`getYheight()`) is above the other's middle (`getYmitad()`), so this one is the upper sprite. Right now it adds abs(ySpeed) to `y`, moving it down, and subtracts abs(other.ySpeed) from `other.y`, moving that one up. The two sprites close in on each other. `changeYspeed` has the same mistake on the x axis for left and right. The doc comment describes the current behaviour, so it is wrong too. I am only flipping the signs in those two separated branches so the upper or left sprite moves by minus abs(speed) and the other by plus abs(speed). I am leaving the middle-overlap branches alone, and I am rewriting the comment to say the upper one goes up and the lower one down.

`changeDirection` always calls both `changeXdirection` and `changeYdirection`. For a UFO with xSpeed 0 and a nonzero ySpeed, reversing the idle axis probably ends up reversing the moving axis a second time, which cancels the bounce. I should check `changeXdirection` to confirm that. I will only reverse an axis when the sprite moves on it, and keep the old behaviour when both speeds are nonzero or both are zero, so a sprite at rest still gets both calls.

The tests should pin exact positions. Place an upper and a lower sprite with overlapping boxes and check that the upper `y` drops by its ySpeed and the lower one rises by its own. Do the same with two sprites side by side for `x`. At the level, a UFO dropped straight onto the core with speed (0, 6) should end up well above the core after some frames.